The cache of nearby-page category icons (table NEARBY_ICON) no longer matches the icon entity it stores. NearbyIcon now carries its id and its isNew and isMarking flags as strings, but the table and its DAO still expect a numeric auto-assigned id and boolean flags. The code cannot compile against the entity, and icons cannot be saved or read back with the identifiers and flag values they actually have. The cache should store each icon under its own string id, keep the flags exactly as given, and return them unchanged when read.

Right now NearbyIconDao is an AbstractDao keyed by Long. The table is created with 'ID' INTEGER PRIMARY KEY AUTOINCREMENT and with IS_NEW and IS_MARKING as INTEGER columns. bindValues writes the id with bindLong and turns the two Boolean flags into 1L or 0L. readEntity reads the id with getLong and rebuilds each flag as getShort(...) != 0. updateKeyAfterInsert copies the SQLite rowId back into entity.id. All of this assumes a Long id and Boolean flags. NearbyIcon now declares id, isNew and isMarking as String, so every one of those spots is a type mismatch.

The cause is the entity, not the DAO. Its fields are all strings, and its comment says type "0" marks the home grid, so the data comes in as text. The icon already has its own identifier, which means the database should not invent one. So I am making the DAO a String-keyed AbstractDao. In Properties, Id, IsNew and IsMarking become String.class. ID becomes a TEXT PRIMARY KEY NOT NULL, the two flag columns become TEXT, and binding and reading use bindString and getString throughout. readKey and getKey return String.

I could keep Long keys and parse the string id, or keep the flags as booleans and convert at the edges. I am not doing that. It would mean guessing the flag encoding, and it would drop any value that does not parse. Mirroring the entity's types keeps the stored value identical to what was received. It also matches how the other cached entities appear to be modelled, for example DrivePageFavouriteEntity keyed by a String id.

updateKeyAfterInsert changes meaning. With a text primary key, the SQLite rowId is no longer the entity's key, so the method must stop assigning it. Instead it just returns entity.id. This adds a new requirement: every icon must have an id before it is inserted. bindValues still skips binding when entity.id is null, so a null id now fails on the NOT NULL constraint instead of getting a generated value. Callers that relied on auto-increment would break, and they still need a look. Null flags are still skipped on bind and come back as null on read, as before.

The schema change matters more than the Java types. createTable adds IF NOT EXISTS when ifNotExists is true, so on a device that already has the old NEARBY_ICON table it does nothing, and the old INTEGER layout stays. The schema version and the upgrade path in the DaoMaster or open helper for this DaoSession2 probably need a bump that drops and recreates the table. Since this is a cache, losing its rows is acceptable. Any code that builds queries on Properties.Id with a Long argument, or compares isNew or isMarking as booleans, also has to move to strings. I still need to find those callers.

A test should insert an icon with a non-numeric id such as an arbitrary text key and with string flag values, load it by that id, and check that every field comes back equal. It should insert again with the same id through insertOrReplace and confirm that one row remains with the new values. It should confirm that icons with null isNew or isMarking read back as null. It should assert that inserting an icon whose id is null fails instead of silently getting a key. It should also cover an upgrade from the old schema and check that the table ends up with a text ID column.